In BaseUiListener, the constant holding the QQ "get_simple_userinfo" scope is named `Scope`. That reads like a type and is easy to confuse with the `mScope` field. It should get a clear constant-style name, with login and user-info behaviour unchanged. This is part of a wider readability cleanup across the project.

BaseUiListener tracks which QQ request it is waiting on through `mScope`. After the login response arrives and the token and openId are set on `mTencent`, it builds a `UserInfo`, sets the scope to "get_simple_userinfo" and calls `getUserInfo(this)`. When the next response comes in, it compares that string against `mScope`, clears the scope and calls `initApiParams`. The string lives in a private static final field called `Scope`. In `Scope.equals(mScope)` the name looks like a class and sits right next to the field it is compared with, which makes the flow harder to follow.

I'll rename the constant to upper snake case and name it after what it holds. I'll update its two uses, the comparison and the `setScope` call. The value "get_simple_userinfo" stays the same, so behaviour is identical. A test only needs to confirm that a login response followed by a user-info response still reaches `initApiParams` and resets the scope to empty.